In CameraUtil's setFrameRate, the parameter rateMax is copied straight into a local rateSet and never changed, so the method juggles two names for one value. Readers have to check whether rateSet is ever modified. The method should work directly with the requested rate so its intent is plain, with no change in behaviour.

Right now setFrameRate assigns rateSet = rateMax at the top and then uses rateSet everywhere. It compares it against getPreviewFrameRate, checks it against getSupportedPreviewFrameRates, and measures distance to it when picking the closest supported rate. Nothing reassigns rateSet, so the alias adds nothing. It only makes a reader look for a mutation that never happens. I'll drop the local and refer to rateMax directly. I'll also update the comment about choosing the closest rate so it names rateMax, since a comment that names a variable that no longer exists would be misleading.

This is purely a rename, so the early return when rates match, the return on an empty list, and the strict less-than tie-break all stay as they are. The documented example, where {15, 24, 60} with 30 gives 24, still holds. No other file depends on a method-local name. Any test should just confirm that exact match, nearest-pick and tie-break selection stay unchanged.